The financial accounting process tests cover the FCONT lot, standard histories, SPED accounts, payroll tax integration, invoice account changes and some listings, but nothing exercises the reprocessing tab of the "Integrando Movimento Bancario" screen. A regression there could stop the period's bank movements from getting their accounting entries, and nobody would notice. I want an end-to-end test that drives the screen's reprocessing for a date range. It should check that a bank debit in that period ends up integrated into a lot with the right debit and credit accounts, value and history.

The test class is an ordered suite of GUI-driven process tests. Each one logs in, builds its fixtures through salvar, opens a frame by class name, drives the toolbar and fields on the EDT, answers dialogs, and then checks persisted state after clearing the Hibernate session. The class javadoc lists the jobs covered, and the bank movement reprocessing tab of IntegrandoMovimentoBancarioFrame is not among them. So the gap is coverage, and I am not fixing a behaviour here. I add one test method and update the javadoc so its list of jobs stays accurate.

I need a minimal scenario that reprocessing must turn into accounting entries. That means a bank account (ContaValores) tied to an analytic PlanoConta, plus a MovimentoBancario dated inside the period. The movement is a debit (debCred 0) of 60 with a ContraPartMovimentoBancario pointing at an expense account. The expected outcome follows from accounting sense: the bank account is credited and the expense account is debited by 60, and the history carries over. I build the account codes with contaAnalitica and a six-digit marca taken from nanoTime, so repeated runs against the same database do not collide on codes or descriptions. The date 23/11/2034 is far from any other fixture, so the period should probably contain only this test's movement. If earlier runs left movements on that date, reprocessing simply integrates them too, and that does not break the assertions I make on my own movement.

Other tests in the file guard lots with a GrupoEmpresa check. Integration probably needs one on the logged company's EmpresaDados, so I create and save a group only when none exists. That keeps the test independent of order. Whether the integration also needs other configuration, such as options for bank movement integration, still needs a look. If it does, I follow the pattern other tests here use for their prerequisites.

On the screen, I press "Novo" and wait until the body panel state is 2 (insert). Then I set txtDataInicialRep and txtDataFinalRep to the same day inside onEdt and wrap the parse exception, because the lambda cannot throw it. Next I click the "Reprocessar" button and answer the "Movimentos reprocessados com sucesso." message. Afterwards I cancel, confirm "Deseja realmente cancelar a operação?", and wait for state 0. That leaves the screen browsing for the tests that follow, the same way other tests tidy up.

For verification I avoid relying on anything the frame holds. I clear the session and look up IntegracaoMovBancarioMovimento by movimentoBancario with simpleFindByCriteriaUniqueResult. This also pins down that reprocessing produced exactly one integration for the movement, because a duplicate would make the unique lookup fail. From its lote contábil I assert one Lancamento, and on that entry I check:
- the debit is on the expense account
- the credit is on the bank account
- the value is 60.0
- the history is "Tarifa " plus marca

I compare accounts by identifier to avoid entity equality problems after the session is cleared.

The new imports are ContraPartMovimentoBancario and IntegracaoMovBancarioMovimento. MovimentoBancario, Lancamento and the rest are already used in the file. No other file changes. The test lives or dies on the frame's field names and button text, which are the ones I reference.